On the moment publish screen, the flag that every pending upload or publish callback carries is called "finished", but it is set whenever the screen gives up on that callback: on back press, when a new attempt replaces it, and on destroy. Readers take it for "the work completed". The video upload callback also reaches the activity through unclear numbered helpers, and its handler names differ from the shared result callback's success/fail/progress naming. The wanted outcome is readable code with the same behaviour: back handling, the progress display and which late results get ignored all stay as they are.

Right now MomentPublishActivity keeps an uploadCallback and a publishCallback. It sets `finished = true` on them in cancelUpload, in the last branch of handleBack, before replacing either callback with a new one, and in onDestroy. handleBack reads the flag to choose. A live upload gets cancelled. When the publish callback is null or flagged, the confirm dialog appears. Otherwise the pending publish is flagged and the screen stays open. None of these spots means "done". Each means "abandoned, ignore whatever arrives later". So I rename the flag to `cancelled` everywhere it is set or read in the activity. Keeping the old name with a comment would leave every condition in handleBack reading the wrong way.

MomentVideoUploadCallback calls MomentPublishActivity.access$3800 and access$3600. I can't tell what those names mean by looking at them. The callback is a separate class in the same package, so I'll let it call cancelUpload() and setUploadProgress(progress) by name. That means setUploadProgress drops `private` and becomes package-private, not public. I still need to check that cancelUpload is reachable the same way. The handlers get renamed to onSuccess, onFail and onProgress at the same time. Because they carry @Override, the shared ShareResultCallback and every other subclass, MomentCoverUploadCallback included, have to move to the same names together. The field declaration and whatever code checks it before dispatching, probably in the base class, also need the rename.

The ordering in onSuccess matters and should stay as it is. cancelUpload flags this very callback and nulls uploadCallback, and only then is videoUrl stored and publishing continues. After the rename that self-cancel still happens first. The toast on failure and the unchanged progress pass-through stay the same too.

Tests should pin down the behaviour, not the names. A back press during an upload cancels it. A back press with no live publish shows exactly one confirm dialog, and repeated presses don't stack dialogs. A back press during a publish flags it and leaves the screen open. A result that arrives after cancellation or onDestroy has no effect. For the progress display, 0.456 still gives 45 and "45%".